The comments in the splash ad listener refer to callbacks and calls as "a", "p()", "g()" and "e()". The code itself uses onAdFailedToLoad, onAdClosed, onAdClicked, show() and isLoaded(). Readers cannot match the comments to the code. The comments should name the real methods so they describe what actually happens.

In SplashAdListener, the class comment says "both a callbacks" open the home screen and finish the splash, and "p()" only finishes it. The comment in onAdLoaded says "g()" runs only when the manager exists and "e()" is true. The code calls SplashActivity_loveVedioMaker.getAdManager(activity), then isLoaded(), then show(). The short names match nothing a reader can find. I will replace them with the methods they stand for: onAdFailedToLoad and onAdClosed open the home screen, onAdClicked only finishes, and show() is gated on isLoaded(). Before settling those names, I will check that the class body really behaves this way. Nothing in the behaviour changes.

The same short letters appear in the sibling listeners and click handlers, such as a(), e() and g() in MagicCategoryAction, StoreOpenListener and WatchAdStoreClick. Those need the same renaming so that cross-references like "repeats MagicCategoryAction.onAdClosed()" still line up. This is comment-only, so no test is needed beyond confirming that the project still compiles.